The Java advertiser wrapper and its tests are moving off the external Quuppa library and onto the in-app Kotlin QuuppaAdvertiser. That Java code reads the advertiser's adapter, BLE advertiser, advertise mode and TX power level directly as fields, along with the enum values and the advertise error map. Today the Kotlin class exposes these only through generated getters, so the Java side does not compile against it. Those members should be plain fields from Java, so that the wrapper and its Robolectric test work against the in-app class with no Java accessor changes.

The in-app QuuppaAdvertiser declares its state as ordinary Kotlin properties: adapter and advertiser as vals, advertiseMode and txPowerLevel as vars, the AdvertiseMode and TxPowerLevel enums with modeValue and powerValue as constructor vals, and advertiseErrors in the AdvertiserCompanion companion. From Java each of these is a private backing field with a getter and, for vars, a setter. The wrapper, though, reads quuppa.adapter.isEnabled(), quuppa.advertiser != null and similar, and the new test compares advertiser.quuppa.advertiseMode and advertiser.quuppa.txPowerLevel as fields. Those expressions only resolve if the JVM members are public fields.

I could rewrite the Java callers to use getAdapter(), getAdvertiseMode() and so on. But the wrapper was written against field-style access and keeps those field reads while switching its imports, so keeping it as it is means marking the Kotlin side with @JvmField. Kotlin callers keep the same syntax, because property access reads the same whether it compiles to a field or a getter. Only the members Java reads as fields get the annotation. dataMode, advertising, lock and callback keep their accessors. tagId also stays a property, since the wrapper now calls getTagId().getId() and setTagId(...).

A few constraints need checking. @JvmField cannot be applied to a private, open or override property, or to one with a custom accessor. All of these are plain public properties with initializers, so the annotation fits. On enum constructor vals it gives modeValue and powerValue as public final fields, which is what Java expects. In the companion, @JvmField turns advertiseErrors into a static field on the outer class rather than a getter on the companion instance. Java then reads it as QuuppaAdvertiser.advertiseErrors. Any Java code that already calls the old getters, such as getAdvertiseMode() or getModeValue(), would stop compiling, so I still need to search for those call sites.

Along with this, the Java wrapper swaps its imports to app.bluetooth.QuuppaAdvertiser and its nested types. That means TagId becomes TagID, and the tag check in start() goes through getTagId().getId(). While in start(), I am adding a return after each emitter.onError. Without it, an unregistered tag or a disabled adapter reports its error and then carries on into the later checks and startBroadcast.

The test should pin down two things. First, that buildManufacturerData for a known TagID with low latency and high power produces the expected packet, including header bits and CRC. Second, that a wrapper built from default remote settings ends up with the balanced mode and medium power on the underlying advertiser's fields, and that those reach the broadcast header. Reading those fields directly from Java is also what proves the @JvmField exposure works.